The COM enumerator wrappers (IEnumFORMATETC and its siblings: IEnumMoniker, IEnumConnections, IEnumConnectionPoints and others) describe their boolean ownership flag as "addRef", and the Javadoc says it increments the COM reference count. That flag is what the superclass receives, and it decides whether Release is called. Some other names are also confusing: the flag that only selects an overload, the Variant for the next() buffer, and the clone_ output array. Callers who read the docs can misjudge who owns the reference. Names and documentation should state the real semantics. Behaviour must not change.

In IEnumFORMATETCJCW, convertComPtrToIEnumFORMATETC(long, boolean addRef) returns null for a zero pointer. Otherwise it builds the wrapper through the three-argument constructor, passing true as the middle argument. The existing comment already admits that the true only picks the overload bound to IEnumFORMATETC.IID, and that the last flag is the one that reaches the superclass. Both protected constructors forward that last flag unchanged to super(comPtr, iid, flag). So what the flag means is settled by the superclass and not by this class. The Javadoc here describes it as "incrementar el contador de referencias", and the convert method's doc says it controls calling AddRef. As far as I can tell, the superclass parameter actually decides whether the wrapper releases the pointer. I want to confirm that against the superclass before I write it into docs across every wrapper.

The cause is plain mislabelling, and no code is wrong. Naming the first boolean "addRef" made it worse. That flag has no effect, yet it sits beside a second flag called "addRefInterface", so a reader naturally assumes one of them adds a reference. I am renaming the ignored overload selector to "unused". Its doc already says "Sin efecto; sólo distingue esta sobrecarga", so the new name just agrees with it. The meaningful flag becomes "release" in all three signatures. The docs change to say "decrementar" and to name the Release method.

I could go further: replace the dummy boolean with a private factory, or turn the flag into an enum of ownership modes. Either would change signatures that other generated wrappers and callers depend on. Java parameter names are not part of the binary or source contract, so renaming keeps every call site compiling and behaving the same. The sibling wrappers share the exact same structure. I apply the identical rename to IEnumMonikerJCW, IEnumConnectionsJCW, IEnumConnectionPointsJCW and the rest, so the family stays consistent.

While I am here I am fixing two local names that mislead the same way. In next(), the by-reference wrapper around rgelt's buffer is called ppCD, which suggests a pointer to some unrelated structure. Calling it rgeltVariant ties it to the parameter it carries. It is still created from rgelt.getBuffer(), or 0L when rgelt is null, and it is still released after the count is copied back. In clone_, the array is named iCPs, which reads like connection points. The COM signature calls it ppEnum, so I use that in the parameter, the Javadoc and the inline comments. The one-element, null and multi-element branches keep exactly the same conditions. That covers detachUnknownPtr for length 1 and getCStyleUnknownArrayValues(ppEnum.length) for longer arrays, each passed to getIEnumFORMATETCFromComPtr with false.

The comment inside clone_ that says the clone is "wrapped with addRef false" still uses the old wording. It needs a look, so the flag is described consistently everywhere. In IEnumMonikerJCW, next() takes an IMoniker array named iCP, which I rename to rgelt to match the buffer parameter used elsewhere. I should also check whether other callers or generated templates still pass arguments under comments that talk about addRef.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than anything new. convertComPtrToIEnumFORMATETC(0, anything) must return null. A non-zero pointer with release true or false must hand that same value to the superclass. next() with a one-element pceltFetched must write back the fetched count, and clone_ with a one-element array must fill slot zero or leave null for a zero pointer. A reference-count check on a test COM object, with release both true and false, would show that the renamed flag really maps to Release.